The suspend-lambda classes in the app, including ResumeSelectCoroutine, declare their continuation parameters with an unclear alias type, P4.c_2, and not with the standard kotlin.coroutines.Continuation. This makes the signatures hard to read and inconsistent with the runtime's coroutine contract. The continuation type should be named plainly and used the same way across all these classes.

Right now ResumeSelectCoroutine takes a P4.c_2 in its constructor and passes it to super(2, continuation). Its m method both accepts and returns P4.c_2, and f casts its second argument to P4.c_2 before calling m and then o(L4.A_2.a). The name says nothing about what the value is. It is the completion continuation, so I type it as kotlin.coroutines.Continuation everywhere it appears: the constructor, the m signature, and the cast in f. m still builds a fresh instance from channels, resumeTarget, indexState and resumeMatches, and the behaviour stays the same.

I am doing a direct rename and not adding a local alias or wrapper, because the same pattern repeats in ReloadContinuation, ChannelSourceCollector, ProgramListFilter, PlaylistRefreshCoroutine, UpdateCheckCoroutine and GuideRefreshCoroutine. They all have to change together so the overrides still match. The R4.i base and the Y4.e_2 interface probably need a look so their signatures accept the same type. A test only needs to confirm that each coroutine still builds a new instance through m and runs to Unit.